The local-servant paths of the alarm template stub methods store their result in a variable named `_result2`. Nothing in these methods explains the suffix, and it clashes with the plain naming used elsewhere in the stubs. I want these local variables, and the same ones in the sibling stub classes, renamed to a clear, consistent name. Behaviour must not change. The goal is a readable, uniform code base.

In `getAlarmTemplateTreeRootContexts`, `getAlarmTemplatesInContext` and `getAlarmTemplateTree`, the local-call branch casts `_so.servant` to `AlarmTemplateManagementOperations`. It calls the matching operation, stores the return value in a final local called `_result2`, returns it, and calls `_servant_postinvoke` in a finally block. Within each method the "2" suffix is unclear. It only adds noise, and it makes the methods look different from their counterparts for no reason. I am renaming the local to `_result` in each of the three methods. This works only if no other `_result` is in scope at that point, which I still need to confirm in each method. Inlining the call into the return is an alternative, but I am keeping the variable so the structure stays the same as the other generated-style stubs.

The rename is purely lexical. Return types, the servant cast and the postinvoke in the finally block all stay as they are. The identical methods in `_AlarmTemplateManagementStub` need the same rename, so I am doing both classes together. The alarm viewer stub gets a similar naming cleanup in which `identifier` becomes `username`. That rename also touches a comment and the calls to write the value and pass it to the local servant, but argument and marshalling order stay the same. No new test is needed. Compiling proves there is no name collision, and existing tests of the local and remote call paths should pass unchanged.